The group-buying screens show a few wrong details. In a product's article, bold or underlined paragraphs lose the paint's other flags, so the text is drawn without anti-aliasing. In the "more members" dialog of a team, the stage title inside the dialog is left unset, because the text is written somewhere else. The step image on a team row in my groups, and on the group detail page, should match the team's state: the in-progress image for a running team that has reached no stage yet, the success image for a finished team, the fail image for a failed one. These flaws are visible to shoppers, and tests should guard against them.

In MerchandiseDetail, the article renderer sets bold with setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG) and underline with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). Each call replaces the whole flag set. That drops ANTI_ALIAS_FLAG, which a TextView normally carries, and a paragraph that is both bold and underlined keeps only the underline. The fix is to OR the new flag into getPaintFlags(). I prefer that over reaching for a bold typeface, because the rest of the style code works with paint flags. I also don't want italic or the other styles to change meaning. The test for this lives in GroupTest's merchandise detail check. It looks up the bold paragraph "收货后请冷藏，建议48小时内食用。" in layout_article and masks its paint flags with FAKE_BOLD | ANTI_ALIAS. The result must equal both flags. Masking keeps the test from depending on other flags the platform may set.

In GroupAvatarLayout, the "more" dialog inflates its own view and finds iv_dialog_close and layout_avatar_recycler on that view. The title, though, comes from findViewById(R.id.tv_info_title) on the layout itself. So the text goes into the layout's own title, and the dialog's title stays blank. Finding it on the dialog view is the obvious fix. The test should pin the dialog's tv_info_title to "第二阶段完成, 可返现10.00元" once the dialog's member list holds five children. The page's own title "还差1人第一阶段完成, 可返现10.00元" is checked only before the dialog opens.

The step image, iv_step, is the part I am least sure of. I still need to look at what decides its resource today, both in the row of my groups and in the detail page's avatar layout. The expectations I want are these. The first row of the "全部" and "进行中" tabs is a running team with no stage reached, so it shows R.mipmap.ing1. The first row of "成功团" shows R.mipmap.success, and the first row of "失败团" shows R.mipmap.fail. The detail page for team t1 is also running and should show ing1. A running team with zero stages reached is the edge case most likely to come out wrong today, for example through an index off by one or a state that is not mapped to any image.

To read the resource back I will add a small helper in the test. It finds iv_step under a view and asks Robolectric's shadow of the drawable for getCreatedFromResId. This needs imports for shadowOf and ImageView. The helper only works if the image is set from a resource id and not from a bitmap, so the production code should keep using setImageResource or a resource drawable. On the detail page there is a single iv_step under the decor view, and the helper relies on the first match being the right one.

For the tabs, I check the image right after the await that the status texts match. At that point the page's first child is bound, so reading it is not racy. page(mine, i) is the same page as page(mine, tab), since tab just equals i.

Other tests move along with this. HomeFragmentTest, MyOrderTest and CartTest get their own fixes, and SubCategoryFragment clears its destroyed flag in onViewCreated. None of them touch the group code, so I leave them to their own checks.